The delegating methods on the home fragment that the menu, cart and variant view holders call have names that describe something else. One called "set delivery location" stores an item's quantity option under the item's id. "Show item detail" updates the selected item, "apply store filter" removes an item by id, and "notify activity refresh" opens the cart. Anyone reading the quantity and topping callbacks is misled about what happens, which makes cart bugs hard to trace. The methods should be named for what they actually do, and every caller updated, with no change in behaviour.

The fragment has four methods whose names describe something other than what they do. applyStoreFilter takes a storeId but forwards it to HomeActivity.removeMapItem, MenuSectionVariantsActivity.removeItemById or SearchActivityV2.removeItemById. What it receives is always an item id. showItemDetail forwards to the activity's updateSelectedItem. notifyActivityRefresh calls HomeActivity.openCart. setDeliveryLocation is called everywhere with an item or topping id and an Option that holds a parent id and a quantity. The comments in the view holder already say it stores the item's new quantity under the item's id, so it probably just puts an entry into the activity's item map. Nothing about delivery or stores is involved.

The behaviour is fine; the vocabulary is the problem. In this view holder, each quantity, topping, extra and variant callback reads like a chain of unrelated actions. Someone tracing why a quantity did not update has to open the fragment to see what each call really does. I want the fragment's names to match the activity methods they forward to: putMapItem, updateSelectedItem, removeMapItem and openCart. Then a call site says what it does.

I could leave the fragment alone and add comments at each call site, but there are many call sites across several holders, and comments drift. I could also have the holders call the activity directly, but the fragment exists to hide which of the three activity types is hosting it. So renaming in place is the smallest honest fix. I'll also rename the parameters: storeId becomes itemId, selectedOption becomes item. The instanceof dispatch stays as it is, including doing nothing when the host is none of the three activity types.

This class has many call sites. Several sit in nested callback classes that reach the fragment through chains like toppingLoad.toppingDialog.addClickListener.holder.homeFragment. There is also the positive-button click in the minus listener that opens the cart. The same setDeliveryLocation name is used on cartManager in the second menu view holder and the cart item view holder, so those move to putMapItem too. The fragment's own onActivityResult calls notifyActivityRefresh when source is "section" and needs updating, and any other callers the compiler finds need the same. Topping callbacks key the entry by the topping's id but use the selected item's parent id; I'll keep that exactly as it is.

With the new names, some confirm handlers visibly put a map item and then remove the same id right away, with updateSelectedItem in between. That ordering is unchanged by the rename. It deserves a separate look to decide whether it is intended, but not in this change.

Since nothing should change behaviourally, a test should pin down the dispatch. With each host activity type, calling removeMapItem reaches removeMapItem or removeItemById with the same id. updateSelectedItem reaches the activity's updateSelectedItem, and openCart reaches openCart on HomeActivity. A confirm on the minus path should still leave the same map state and selected item as before. The build itself catches any call site that still uses an old name.